Under Robolectric the test application only puts Fresco's library loader into test mode. The image pipeline still tries to keep decoded bytes in native memory, which has no backing in the test environment. The new face recognition screen tests load images through Fresco, so the test app needs a pipeline that works there.

Today TestSmartApplication.onCreate calls SoLoader.setInTestMode and then defers to SmartApplication.onCreate, which probably initializes Fresco with its default config. That default keeps image bytes in native memory chunks, and Robolectric has no native library folder. So any screen that loads a picture through Fresco, such as the face delete and merge lists with their file:// face images, can fail or misbehave in tests. I could add a test-only hook in SmartApplication so that it builds a different config, but that touches production code. Instead, after super.onCreate, I call Fresco.shutDown and then initialize again with an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY, so the bytes stay on the Java heap.

The order matters. SoLoader must be in test mode before the parent runs. Shutting down before re-initializing is probably needed so Fresco does not complain about or keep the first setup, and I should check that. I also update the class comment. The face recognition tests are the check: they should open the activities and take screenshots without native memory errors.